In the flight-log share screen, the upload step that sends the zipped abnormal record keeps the server's response in a variable called `object1`, which says nothing about what it holds. Give it a descriptive name so that the success check and cleanup read clearly, with no change in behavior.

Right now the code zips the abnormal record, signs the zip name and calls `HubApi.uploadFile_flyLog_new`. The response goes into `object1`. Then it checks that the response is a non-null String containing `"status":"100"`, and if so it deletes `zipFileAbnormalRecord`. That name makes the later check hard to follow, because a reader has to look back to learn that it is the upload response. I'll rename it to `uploadResult` and use the new name in all three places it is used: the null check, the instanceof check and the cast inside `contains`. The variable is local to this block, so nothing outside it needs to change.

I'm deliberately not tidying the check itself. The `!= null` is redundant next to `instanceof`, and the substring match on the status is fragile. I'll leave both alone so this stays a pure rename with the same behavior. A test is hardly needed. If one exists, it should confirm that a `"status":"100"` response still deletes the zip and that any other response leaves the zip in place.